The article image gallery loads each picture through Glide calls whose class and method names are unclear, such as c_2.w, u, Z, D0 and a callback named d. The code is hard to read or maintain, and it does not match the Glide usage being cleaned up elsewhere in the app. I want the gallery's loading code written against Glide's normal public API. Loading, the progress indicator and zoom reset must behave exactly as they do now.

For each page, the gallery shows `progressBar`. It then asks Glide to load the key from `GlideModels.keyForIndex(pdfController, article, getImageMaxWidth())` with both override dimensions set to `Integer.MIN_VALUE`, and delivers the result to an anonymous target. The target's callback hides the progress bar, sets the drawable on `image` and resets the zoom. The logic is fine. The trouble is the unclear names: `c_2`, `i_2`, `d_2` and single-letter builder methods say nothing about what happens. Other classes are moving to `Glide.with(...).load(...)` and to named options, so this file should follow.

The chain maps to `Glide.with(image)`, `.load(...)`, `.override(...)` and `.into(...)`. The target becomes a `SimpleTarget<Drawable>` whose `onResourceReady` receives a `Transition`. A newer custom target type would force an `onLoadCleared` override and could change behavior, so I am not using it. I am leaving `Integer.MIN_VALUE` as it is; it is probably the same value as `Target.SIZE_ORIGINAL`, but I will not change it here. The three imports need updating. A test should check that a finished load hides the progress bar, sets the drawable and leaves the image unzoomed.